The enchant upgrade panel, which lists equipment slots for an enchant tier and colours each row by whether the player carries a qualifying item, still uses the old API names that sibling tables such as the enchanter, transfer and trade screens have moved away from. These include the interaction-request setter, the sidebar accessors whose names read like buttons, the old record-mode enum and the old enchant screen class. The panel should build against the current interfaces and behave as before: it opens as an NPC interaction, colours rows, routes clicks to the enchant view or the "no qualifying items" dialog, and returns to the key router on close.

Today the panel reaches its data through names that say nothing about what they return. The carried inventory comes from `SidebarPanel.closeButton().friendsButton()`. The equipped items come from `appearanceButton().contentTable()`. The interaction state is set with `InteractionRequest.setType`. Rows turn yellow when a `TownRecord` has mode `RecordMode.ELEMENTAL_ENCHANT` and its type matches the slot's visibility. A green or yellow row opens `EnchantScreen.setEnchantTarget`. Closing the panel resets the icon type to NONE and calls `screen.popUntil(KeyEventRouter.class)`.

The sibling tables already use the clearer names. `TransferComponents` reads `getSlotList().getItems()` and `getEquipmentPanel()`. The enchanter screen compares against `TownMode.ELEMENTAL_ENCHANT`. `TransferComponents` sets the interaction with `setIconType`. So the problem is that this panel still uses the old vocabulary, and it has to move to the same names to keep building. I am mapping each old call to the new accessor with the same role, not changing the logic. Inventory maps to `getSlotList().getItems()`. Equipped items map to `getEquipmentPanel().getSlottedItems()`. The enum maps to `TownMode`. The enchant target view maps to `EnchantWindow`.

The one spot that is more than a rename is the close path. I switch it from `popUntil` to `screen.showTable(KeyEventRouter.class)`. The goal stays the same: after closing, the KeyEventRouter table should be the active one. I need to check how `showTable` treats any tables stacked above, for example when the panel was reached from the message dialog. That matters because `popUntil` probably unwound them. The icon-type reset to NONE stays first, so the interaction state is cleared before the screen changes.

The copying of the inventory array stays as it is. `items` is a fresh `Array` built from `inventory`, and the equipped items are appended only to the copy. The comment notes that the stock check reads `inventory` on its own, so the accessor swap must not make `getSlotList().getItems()` return something shared that the append could alter. The sort by rarity ordinal and the green/yellow test are unchanged. I should still confirm that `getSlottedItems()` returns an `Array<BaseStats>` that is accepted by `addAll`.

Other code has to agree with this. `InteractionRequest` needs `setIconType` returning something `navigateTo` accepts. `SidebarPanel` needs the new accessors. `EnchantWindow` needs `setEnchantTarget(request, model, level)` returning a table. `TownMode` needs `ELEMENTAL_ENCHANT`. Tests should pin down four things. A slot with a matching elemental record turns yellow. A click on a row with no qualifying item opens `MessageDialog` with the "you_are_carrying_no_items_that_qualify_for_this_enchant" text. A qualifying click opens the enchant window with the selected level. Closing leaves KeyEventRouter active with the icon type NONE.